NotificationModule has no provider that produces the notification manager for the application component's wiring. Its other dependencies already have their own provider methods. The notification manager needs an equivalent one that takes what the wiring passes in and returns the resulting binding, so that the manager can be wired the same way.

Right now NotificationModule only has simple static providers like provideShortcutNotifier, which wraps an Object shortcut manager. Nothing in it builds the notification manager. The wiring has to hand over a session manager, an auth token store, a notification helper, a media session helper, six Provider2 instances and two untyped values. I'll add a static provideNotificationManager that forwards all twelve arguments to a new NotificationModuleNotificationManagerBinding. That binding only stores them in public final fields. This follows the pattern used elsewhere, such as SessionModule.provideSessionNotifier and StateModule.provideStateSync, where one binding class holds exactly what it's given and does no logic.

The main risk is argument order. The six Provider2 parameters share a type, and so do the two Object values, so swapping any of them would still compile. The callers that build this from the component wiring probably also need updating, and that still needs a look. A test should construct the binding through the provider with distinct instances and check that every field holds the argument passed in the matching position.